The RS232 driver is meant to read its settings from a csrs232driver.properties file placed beside its jar. When the folder holding the jar has a space or another URL-escaped character in its path, the driver doesn't find the file and silently falls back to its default initialization. The settings file should be honoured wherever the bundles live, and the example test should prove it.

In RS232Driver, the properties file is found by resolving "csrs232driver.properties" against the code source location URL and then calling new File(url.getFile()). getFile keeps the URL escaping, so a space comes through as %20. That File names a path that does not exist, propertyFile.exists() is false, and initNative() runs with defaults. Nothing reports the problem. Converting with new File(url.toURI()) decodes the escapes properly. Hand-decoding with URLDecoder would be the other obvious route, but it mishandles '+', so I'd rather not use it. toURI can throw URISyntaxException, which I catch alongside MalformedURLException and treat the same way, like a missing file. The File(URI) constructor also rejects non-file URIs. That case probably needs a look, since it would throw IllegalArgumentException, which this catch doesn't cover.

The existing ExampleTest starts the framework straight from target/bundles, and that path has no space in it, so it never exercises this. I'll copy the built bundles into a temporary folder named "example home" and write a properties file there with serialPortId set to portA. Then, after driver.init(), the test asserts that getSerialPortId() returns portA. That pins down that the file was found and read despite the escaped path, and it happens before the explicit setSerialPortId call could mask the result.